The embedded web page activity, like many other screens, looks up its layout and view IDs through ad-hoc resource holder classes instead of the app's generated resource class. It also imports its logger from an inconsistent package. The holder classes differ from file to file, which makes resource references fragile and confusing. Every screen should reference resources and the shared logger the same way.

Right now EmbeddedWebPageActivity calls setContentView with LayoutRes.activity_embedded_webpage and finds its WebView through IdRes.web_view. Both come from a resources package, and the Logger comes from a bare logging package. Other classes reach for similar holders under different names: n8, app.ui.res, app.common, resources, and strings.StringRes. There is no single source of truth for IDs, and a holder can probably drift from the real layout XML. The project's generated io.veltedor.android.R is the authoritative mapping, so I want to import that and use R.layout.activity_embedded_webpage and R.id.web_view directly. I also want to switch the logger import to app.logging.Logger, which the sibling adapters are converging on.

This is mechanical, but it has to happen across many files at once: OauthLoginWebPageActivity, AttributionsActivity (including its raw resource), FlowAdapter, SuggestionAdapter and ContactSearchAdapter. Some holders used camelCase names like suggestionItem and contactSearchRow, which map to the snake_case resource names suggestion_item and contact_search_row. After that, the old holder classes probably become dead and can be removed. A build and a launch of this screen should confirm that the layout inflates and that web_view resolves to a WebView.